The system broadcast receiver writes the time-cheat timestamp to SharedPreferences under a hard-coded string literal. Other code reads and resets that same preference. The key needs one shared definition so that a typo or a later rename cannot quietly split the writer from its readers.

When SysBroadcastReceiver sees its time-related action, it stores the current time in seconds under the literal "time_cheat_timestamp". GlobalFunctions also touches that preference: initTimeCheatStatus resets it and getTimeCheatStatus reads it. The feature only works while all three spellings match exactly. The project already has a preference-key holder in com.ixsanor.apps.zoo.config.SPKey, which PushService imports, so the natural fix is to use a TIME_CHEAT_TIMESTAMP constant from it. Adding a private constant inside this class would not help, because the reader and the resetter live in GlobalFunctions.

The constant's value has to stay "time_cheat_timestamp" so that values already stored on devices are still found. I need to confirm SPKey defines it with that exact string, and I'll move GlobalFunctions' get and put calls onto the same constant in the same pass. Nothing else in the receiver changes: the seconds unit, commit(), and the connectivity branch stay as they are. A test should check that after the receiver handles the broadcast, getTimeCheatStatus returns a nonzero value.